Several places in the app open their preference files by passing a bare 0 as the mode. This makes the code harder to read, and lint tools flag it. The mode should be written as the named Android constant everywhere, including in the adan receiver. Behaviour must stay the same, and a couple of small redundancies should be tidied along the way.

In AdanReceiver I open three preference files with a literal 0 as the mode: "adan_sound_method" in onReceive and "adan_sound" in two later places that read the reciter "num". Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only states the intent. One of the "adan_sound" reads also declares `int reciter=0;` and then assigns it again right away. I fold that into a single declaration with the read, because the first assignment is dead. File names, keys and defaults stay as they are: "method" defaults to 1, and "num" defaults to 0 with the zero-versus-other branch. They have to match what AdanSettingActivity writes.

The same swap is needed elsewhere for consistency. That means AdanSettingActivity (which can use the bare MODE_PRIVATE inside an Activity), AlarmReceiver, AzkarMusicAdapter, FavoriteClickListener and BookmarkLoader. The last two need an import for android.content.Context. A search for other `getSharedPreferences(..., 0)` calls is worth doing. There is no behaviour to test beyond checking that the saved reciter and method choices still load after upgrade, which they should because the files are unchanged.